The Instagram media models no longer expose their fields (media id, media and thumbnail URIs, media type, creation time, caption, children) as properties; they now expose them only through accessor functions. The mapper that turns a fetched media item and its album children into gallery items no longer builds against them. It needs to read the same data through the new accessors while producing exactly the same gallery items as before. The profile page's Instagram gallery, including album counters and the way children inherit the parent's caption and time, depends on it.

Today the mapper reads the media models through Kotlin property syntax. The same goes for the items and children lists. For a plain post with no children, mapToGalleryItem builds one InstagramGalleryItem and leaves index and maxIndex at their defaults, which the doc comment says means index 0 and no album counter. For an album it maps each child through mapChildItem with index idx + 1 and maxIndex equal to the number of children, passing down the parent's createDateTime and captionText. The parent itself gets index 1, maxIndex equal to the number of children, and the mapped children.

The model types now expose these values only through functions such as getMediaId(), getMediaUri(), getThumbnailUri(), getMediaType(), getCreateDateTime(), getCaptionText() and getChildren(). The property reads no longer resolve. In the view model the container's items become getItems() and isHasConnected becomes isHasConnected(). I'm switching every read to the accessor call and leaving the mapping logic alone, so only the access form changes. I could write Kotlin extension properties that wrap the getters and keep this file as it is. That would add a layer of indirection that hides the real API, and the view model is already calling the functions directly, so calling them here too is simpler and keeps things consistent.

The edge cases are the same as before. With an empty children list the item keeps default indices. With children, numbering starts at 1 and every child shares the parent's maxIndex. getChildren() is called several times now. That is fine if it just returns a stored list, but it's worth checking that it doesn't rebuild or copy anything on each call. toMediaType() is still applied to whatever getMediaType() returns, so its input type probably hasn't changed, though I should confirm.

Tests should cover two cases. A single item with no children should map with default index and maxIndex and no children. An album with three children should yield children indexed 1, 2 and 3, each with maxIndex 3 and the parent's create time and caption. The parent should have index 1 and maxIndex 3. Other callers of these models still need a look so they move to the accessors as well.